Two `UserPreferences` methods have misleading names. `resetPreferences` does not reset anything; it only records that the trip follow tip was dismissed. `isTutorialDone` only reads that same flag. Their names should state what they actually store and read, so callers stop misreading them.

In `UserPreferencesImpl`, `resetPreferences` puts `KEY_TRIP_FOLLOW_TIP_DISMISSED` to true. `isTutorialDone` reads that key with a default of false. The callers are `TripFollowPresenter.onTipDismissed` and `onGetUserError`, `TripFollowActivity.scheduleRealTimeTip`, and `LoginUseCase`. They all read as if a general reset or a tutorial were involved, which hides what is going on. The interface Javadoc even lists `resetPreferences` among the distinct operations. I'm renaming both methods to describe the flag, rather than building a real reset, because no caller needs anything beyond this one boolean. The stored key, the default value and the behavior stay exactly as they are.

The rename has to reach the interface, its Javadoc, the implementation and its doc comment, and every caller. That includes the `LoginUseCase` comment, which should say the tip is marked dismissed. Login setting this flag becomes visible once the name is honest, and it probably deserves a separate look. The "tutorial is done" wording in the `scheduleRealTimeTip` comment also still needs a look. A test should pin down that the dismissed flag reads false by default and true after the dismiss call.